Some local names in this Compose screen code don't follow Kotlin conventions or say what they hold. In `RoundContent`, the colour palette from `LocalColors.current` sits in a local with a capitalised name, as if it were a type or constant. The status and note handlers each take a plain function parameter named `it`, which reads like an implicit lambda argument. This hurts readability and draws linter warnings. The names should say what the values are and follow the usual lower-camel-case style. Behaviour must not change at all.

`RoundContent` reads `LocalColors.current` into a local named `C`. It then uses `C.ink2` for the intro lines and section titles and `C.line` for the divider above each point card. The name looks like a class or constant, not a local value, so I want the lower-case `c`. It stays short because it appears only a few times inside one composable. A longer name like `colors` would also work, but `c` keeps the uses as compact as before. I'll rename every use in that function so nothing still refers to the old name.

`onStatusChange` and `onNoteChange` are ordinary top-level functions, yet their last parameter is called `it`. That name is normally the implicit single parameter of a lambda, so a reader may take these for lambdas. The parameter is simply the value handed to `model.setStatus` or `model.setNote`. Calling it `status` and `note` makes that clear. The callers probably pass the value by position, likely from a lambda's own `it`, so their call sites should not need touching. I still need to check that nobody passes it by name, because a named argument `it =` would stop compiling.

Other parts of the project are getting the same clean-up. The Sentry guard's `isProducts` becomes `isOwnProject`, the parsed URI stops being called `frame`, and `MainActivity` swaps `useDarkIcons`/`vault` for `darkTheme`/`loaded`. This file should stay purely a rename. Nothing here needs a new test. The existing UI and model tests passing unchanged, plus a clean compile, are enough to show that colours, dividers and status and note updates behave as before.